The file browser mishandles its cursor and scroll position in two cases. Pressing up on a freshly opened listing, where no row appears selected, should leave nothing selected rather than jumping to a row. Entering a folder from the bottom of a listing longer than one page should show the new folder from its top, not keep the old scroll offset.

The test goes into the "e" drive and then the "own" folder. At that point the listing shows no selected row, yet pressing up probably moves the cursor anyway, likely wrapping to the last row or to row zero. I want the active writer's cursor to stay at -1. The second problem is scrolling. When a folder is opened from a row near the bottom of a long listing, the host piece's targetY probably keeps the old listing's offset. A new listing should start at 0 instead. I think the cleanest fix is to reset the scroll target whenever the listing is rebuilt, not only when the cursor moves. That way every entry into a folder begins at the top, whichever row was used to open it. For up, the cursor-moving code in the writer or browser needs a look, so that -1 is treated as "none" and does not count as a position to step back from.

For the tests, I create twelve subfolders under "long" so the listing is longer than a page. Then I enter the last row and assert that targetY is 0. I also press key -1 on a new listing and assert the cursor stays at -1. The on-screen keypad takes space on this small screen and would change how many rows fit. So the setup stops KeypadView, and the row counts then depend only on the listing.